In the subcategory view's color setup, the names mislead. The variable called `color` holds a colour resource ID, and the resolved colour int is called `colorId`, which is backwards. Rename them so each name says what it holds. This is part of a naming cleanup across the project, and behaviour must stay the same.

The code picks one of five colour resources from `position % 5`. It uses `R.color.aa` through `R.color.dd` for remainders 0 to 3, and `R.color.ee` for everything else, which includes negative positions that are not multiples of five. It stores that resource in an int named `color`. It then resolves the resource with `ContextCompat.getColor` into `colorId` and passes that to `setColor` on the mutated `GradientDrawable` background. The names are swapped: `color` holds a resource ID, while `colorId` holds an actual ARGB value. Anyone reading `setColor(colorId)` could think a resource ID is being passed in by mistake.

I'll call the selected resource `currentColor` and the resolved value `color`. `currentColor` matches the name already used for the same placeholder-colour choice in the Giphy view holder's bind, so the two places read alike. I keep the if/else chain as it is, because switching to a lookup table or a ternary would change structure in what should be a pure rename. The variables are local, so nothing outside this method needs updating. A test only needs to confirm that a known position, for example 7, still gives the `cc` colour on the title background.